The adapter and activity code is hard to read in a few places. Parameters and locals have misleading names, such as a view-type argument called "position" or a preferences editor named after vibrations. A custom view-target class is also spelled out with its full package path inline. This is a readability cleanup only, and app behaviour must not change.

In BackgroundAdapter, createHolder takes an int called position. Its body only inflates R.layout.list_background and never reads that value. The argument a holder-creation method receives is the view type, so the name position misleads anyone who later uses it as an index. I'm renaming it to viewType. FontAdapter and AppAdapter have the same helper with the same naming, so they get the same rename. The call sites probably pass the view type positionally, so they should be unaffected, but I'll check. bindView builds the project's own ViewTarget using its full package path. Importing that class shortens the line. I should confirm no other ViewTarget, such as Glide's, is already imported in the file, because that would clash.

In the activities, I'll rename locals to match what they hold. EMAIl_PASS becomes email, and edit_vibrations_manager becomes lockEditor. The preference keys, file names and the apply-then-commit calls stay exactly as they are. Since nothing behavioural changes, the main test is that the project compiles, plus a quick manual check that the background list still loads images.